The restaurants list misbehaves during paging and filtering. Each page fetch in an area appends the area name to the filter id again, so later pages and the count query ask the server with a growing, wrong filter. Scrolling to the bottom while a page is still loading can fire duplicate requests. An edited restaurant updates the visible row but not the accumulated list. Starting over at index zero keeps the previous total count, and a search can lose its term. Paging should send the same correct filter on every request, request each page only once, and keep edits and counts consistent.

The list loads restaurants in pages through AsyncTaskRetrieveRestaurants, plus a separate task that calls the same service with the count flag set to true to learn the total. Before building the request, doInBackground takes currentAreaNameFilterId and, when currentAreaName is a real area (not null, empty, "-1" or "All"), appends a comma and the area name straight onto that field. Because the field persists across requests, every further page adds another copy of the area name. The filter the server sees keeps growing, and the count task, which reads the same field, gets whatever it holds at that moment. I will keep currentAreaNameFilterId as the stable base value. Each request will build its own requestFilterId from that base, and the count task will use requestFilterId too, so the row query and the count query always send the same filter. I could instead reset the field after each call, but a value computed per request cannot build up across requests, and it gives the count task a matching value with no extra bookkeeping.

Duplicate pages come from onScrollStateChanged. When scrolling stops with mLastItemVisible true, it asks for the next page whether or not one is already in flight. retriveRestaurantsFromServer only checks the connection. I will add an isLoading flag. It is set to true just before the task executes, inside the connected branch, so with no connection nothing is marked as loading. onPostExecute clears it first, before any parsing, so a failed or empty reply still frees the list for the next try. The idle-scroll check will require !isLoading. The flag is needed because the existing `loading` ProgressDialog is only shown on the first page, so it cannot guard later pages.

restaurantsArray starts as null and is only assigned on the first successful reply. After editing in RestaurantDetailsActivity, only currentItems is updated at selectedIndex. I will initialise restaurantsArray to an empty list and update it as well, guarded by a null check and by selectedIndex < restaurantsArray.size(). Whether the two lists always line up by index, for example while a search result is shown, still needs a look. The bounds guard at least prevents an out-of-range set. The null check in onPostExecute can stay, and I will update its comment to say that each page is appended.

In the branch that restarts from startIndex == 0, countRetrieved is reset but totalCount keeps its old value. The comment in the scroll handler says that before the count reply arrives, totalCount should hold the page size. So I will set totalCount = count there, which stops a stale total from a previous filter or search from driving the paging check.

onDoSearch clears searchString unconditionally at the top. I will clear it only when isSearch is false, so an active search keeps its term. The rest of that method decides the new term and rejects short queries with a toast, and I will check that this still reads correctly with the term kept.

A test should pin down several things. It should confirm that several consecutive page requests in a specific area all send the same filter id of the form base plus one comma and the area name, and that the count request sends that same value. It should confirm that an idle-scroll event during an in-flight load triggers no second request, and that loading resumes after onPostExecute, including when the reply fails. It should also check that an edited item appears in both lists, that an index beyond restaurantsArray does not throw, and that restarting at index zero resets totalCount to the page size.